The main menu's button touch handler is hard to read and maintain because its signatures and touch logic use cryptic type and member names. The texture region is typed td.c_2, the scene context vd.c_2 and the touch event gd.b_2. The event calls are a(), b(), c() and d(), and the coordinates are the fields b and c. Anyone reading the dialog and news button handling has to guess what each check means. The touch-event and scene types should read by what they are, such as down, up, cancel, outside and x/y, across this handler and its siblings. Button behaviour must stay exactly the same.

Today ButtonTouchHandler has two constructors typed with td.c_2 for the tiled region and vd.c_2 for the vertex manager. Its A0 override takes a gd.b_2 event. In both variants it checks inputBlocked, its own visibility flag b, and whether the target (dialogBox or newsHolder) exists. A press, event.b(), swaps the normal frame for the pressed one: tile 6 to 7 for variant 0, 4 to 5 for variant 1. Otherwise it requires !event.a(), a hit test x0(event.b, event.c) and !event.c(), then on event.d() restores the normal frame. Nothing in that reads as touch semantics without opening the event class.

The fix I want is a rename, not a rewrite. The event type becomes input.TouchEvent. b() becomes isActionDown(), a() isActionCancel(), c() isActionOutside() and d() isActionUp(), and the fields b and c become x and y. The region type becomes geometry.TiledTextureRegion and the context scene.SceneContext. I am deliberately not reshaping the code further. I will not merge the two nearly identical switch branches or replace the magic tile numbers with constants, even though the duplication invites it. Keeping the control flow byte-for-byte equivalent is what makes the rename reviewable. The this.x0 hit test and the c0 frame field keep their names here. Fixing them is a separate step. FactorSlotButton already moves to currentTileIndex, so c0 will need a consistent pass later.

Because these are shared types, every subclass that overrides A0 or passes these constructor arguments has to move together. That includes UtilityTouchHandler, ToggleTouchHandler and FactorSlotButton, and probably others I still need to check. ToggleTouchHandler compares the raw action field against 0 and 1. It should become event.action, not a helper call, so its semantics stay identical. I need to confirm that isActionDown and isActionUp really map to those same action values. Otherwise the rename would quietly change behaviour.

For testing I would pin down the existing behaviour. A down event on a visible, unblocked variant 0 button moves frame 6 to 7. An up inside the bounds restores 6. A cancel, or an up outside the bounds, leaves the frame alone. Input is ignored when inputBlocked is set or the dialog or news target is null. The same applies to variant 1 with frames 4 and 5.